After a password change, the step that fetches default subscriptions crashes when the server reports SUCCESS but returns an empty subscription list. Accounts with no subscriptions should carry on normally, with the default flags left as they are, and the app should not crash.

In the getDefaultSubscriptions callback in ChangePasswordDialogActivity, the code dismisses the dialog and then only checks that Result.Response.Status equals "SUCCESS". After that it reads Result.Subscription.get(0).SubscriptionID to set defaultSystemID. When the list is empty, get(0) throws an index-out-of-bounds exception. The comment says only the first subscription is used and that an ID of 0 counts as having no default, leaving both flags unchanged. An empty list means the same thing as that case.

The smallest fix is to add a Subscription.size() > 0 check to the same condition. An empty list then goes down whatever path a non-success status takes today, which probably leaves the flags alone. I still need to look at that else branch to be sure it does nothing harmful in this case. A null Subscription list would still throw, and I should check whether the response parser can produce one. Tests should cover three responses: SUCCESS with an empty list, with a first ID of 0, and with a valid ID.